Every Robolectric test class that talks to the stub API server sets up its own server and points the app at it with the same few lines. Setup should live in one place, so the stub path and the api.domain wiring stay consistent across test classes.

Today MainApiTest, AppStartTest, JobFragmentTest, NewsTabFragmentTest, ProfileFragmentTest and BaseListFragmentTest each hold a companion `MainApiServer(Paths.get("stubs/server"), 0)` and a `@BeforeClass` that sets the `api.domain` system property to `server.url()`. That means one server per test class and one copy per class of the stub path and property name. I route each `@BeforeClass` through a shared `ScreenTestSupport.pointAppAtServer()` in `com.simple.dl.module`. That removes the `server.MainApiServer` and `java.nio.file.Paths` imports from each test.

I keep the `@BeforeClass` hook in each class and only change its body. That way the property is still set before Koin's netModule starts through MyApplication, and no test runner or base class has to change. BaseListFragmentTest lives in `com.peldevia.base.arch.list` but imports the helper all the same. The helper probably keeps one lazily created server and reuses it. I still need to check that it sets `api.domain` on every call, not only the first, and that the port-0 server survives across classes. The existing tests, such as MainApiTest's calls through the app's Retrofit, should keep passing with the property set this way.